When a handler service finishes or reports progress on an action, nothing reaches the caller, because the result and progress helpers do nothing. Clients waiting on an action, especially synchronous ones, never get an answer. The caller's callback should receive progress and the final result, tagged with the action name.

Right now sendResult and sendProcess in HandlerService have empty bodies, so whatever doHandleAction computes is dropped and the IResultCallback the caller passed in is never invoked. On the manager side I'm wiring up doAction to put the action name into the data bundle under "action" and forward it with the remote callback. doActionSync will block on a SyncResultCallback, which probably waits forever unless the service answers through onResult. So the service half has to actually call back.

I'll have both helpers return early when the callback is null, since doAction passes null when no local callback is given. Otherwise they call onResult or onProcess with bundles from HandlerManager.buildActionResult and buildActionProcess. Building through the manager keeps the bundle layout defined in one place. I read the action name back from params' "action" key and allow params itself to be null. A RemoteException from a dead client is caught and logged, not thrown into the handler. A test should check that a handled action's result reaches doActionSync with the right action and success flag, and that a null callback doesn't crash.